The abstract base class for the bottom-navigation tabs (Home, Products, Colours, Ideas, Visualize) is called BaseFragment2. That name says nothing about its role: it hosts a tab's own back stack in a single container and describes the tab's bottom item. Readers confuse it with BaseFragment. It should have a name that says it is the tab base class, and every tab and caller should use that name.

Today every tab class, HomeTab among them, extends BaseFragment2. They all override getLayoutResId, getScreenName and getTitleResId, and in onCreate they set defaultFragment to the tab's first screen. The class doc already explains what the base does: it holds the screen on top of the tab's back stack in one container and names the bottom item's icon, title and id. Only the name hides this. I choose BaseTabFragment because it matches the Tab suffix of its subclasses. Splitting or reworking the class could also fix the unclear name, but it would change behaviour, and a rename does not. No method signatures, return values or default fragments change. HomeTab still returns R.drawable.bottom_menu_new_home and title id 0, and it still starts at LandingHomeFragment.

The rename has to reach every reference or the build breaks. That means the class file itself, the imports and extends clauses in the five tabs, and the @Override comments that name the superclass. The comments do not affect compilation, but they would be misleading if left stale. ProjectStartedClickListener reads activity.containerFragment as the base type, so its local variable gets the new type and a clearer name than baseFragment2. The field's declared type in the activity probably needs updating too. I will also search layouts, manifests and proguard rules for the old fully qualified name. No new test is needed: a clean build plus the existing tab-switching and back-stack behaviour confirm the change.